Each navigation destination wrapper, such as CircleDetailComposable, wraps its screen call in hand-written Compose tracing. The trace names are hard-coded to NavGraph.kt line numbers that no longer match these classes, so traces are misleading and the boilerplate clutters every wrapper. The wrappers should just render their screens.

Today the content function in CircleDetailComposable checks isTraceInProgress(), calls traceEventStart with a fixed integer key and a label pointing at "NavGraph.kt:330", renders ChooseClassScreen with actions.popBackIfPossible, and then checks again before calling traceEventEnd. A comment warns that the two checks must stay paired. The key and label look like something a compiler would emit for an anonymous lambda inside NavGraph. In a standalone class they name the wrong place. I could fix the labels, but the Compose compiler probably emits its own trace sections for composable functions, so hand-written calls add nothing. Removing them also removes the pairing risk. If tracing were switched on or off between the two checks, a start could go without its end, or the reverse.

I am deleting both blocks, the comment and the three now-unused imports. The screen call stays as it is. The same cleanup applies to the other destination wrappers: WebScreen, ParentFunction, VideoPlayer, Recipe, CommonRes, VideoScreen and CommonAppBar. Any extra comments about screen options stay. Behavior should not change, so a test only needs to confirm that each destination still renders and that back still calls popBackIfPossible.